Composable content lambdas such as ContentLambda2 implement a two-argument callable interface named e41, whose entry point is g. That name is unclear, and it keeps these classes from being accepted where the Kotlin runtime and composable helpers expect a standard two-argument function. The wanted outcome is that they present the standard Kotlin two-argument function type, so they interoperate and read naturally.

ContentLambda2 extends ComparatorBase and implements e41. Its g(composerArg, changedArg) casts the composer to l51, unboxes the changed flags, and works out the enter transform and the exit effect. It then calls ContentRenderer.render, passing the exit check slot cast to e41. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename g to invoke, keeping the body as it is. The cast on exitCheckSlot becomes Function2. That cast is probably fine only if PostExitCheck, and ContentRenderer.render's matching parameter, also move to Function2, so both still need a look. Keeping e41 as a subtype of Function2 is another option, but it would leave two names for one idea and the odd g entry point. Switching everything to the standard type is cleaner.

This cannot be done in one file. SpacerLambda, DialogContentLambda, ChatScreenLambda, ComposableWrapper, ResultAction and the other e41 implementors need the same switch. Combinable.apply's parameter changes type as well. Any remaining callers of .g(...) on these objects have to call invoke instead, or compilation fails. Doc comments that mention g should say invoke. A test should check that the rendered content and the exit-check behaviour stay unchanged when invoke runs with the same composer and flags.